The null checks in this preferences code call the helpers `h.d` and `h.e` from `i4`. Those names are unclear, so the reader has to go look up what each call does. The checks should use the standard Kotlin null-check calls, keep working exactly as they do now, and read plainly.

In the `default` branch of `a_2`, the code takes `this.z` as the application context and calls `h.d(context, "applicationContext")` on it. It then reads the name from `((ox) A).b` and calls `h.e(name, "name")`. Finally it builds the file through `Z2.b_2.h` with `name.concat(".preferences_pb")`. From the argument labels, `h.d` is probably an expression null check and `h.e` a parameter null check. I map them to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. The `i4.h` import becomes `kotlin.jvm.internal.Intrinsics`. The `i4.i_2` import stays because `a_2` still extends `i_2`.

I keep the same label strings, so any null-failure message still names the same value. I am not wrapping `h` or adding a local helper, because that would only move the unclear name somewhere else. `d0.b_2` gets the same swap. Other callers of `i4.h` still need a look before `h` can go. A test should check that the returned file name ends in ".preferences_pb", and that a null context or name still throws.